Two gaps in player handling. Pressing the remote's play/pause key (key code 85) before any channel has been opened calls into the channel view as if a player existed, which can misbehave or crash. A channel that is serialized, for example when it is handed between screens or saved, should come back with its bandwidth-dependent stream locations intact, so the right stream is still chosen afterwards. Both should work, and the player test should cover them.

Today `MainActivity.onKeyDown` sends key 85 straight to `ChannelViewFragment.getInstance(this).playOrPauseVideo()` whether or not a player is shown. Right after start-up nothing is playing, so that call runs without a player. The fix in the activity is to forward the key only when `isPlayerShown()` is true. In `tappingAChannelPlaysTheStreamForTheMeasuredBandwidth` I can send the key right after `startLoaded()` and before `playChannel("News 24")`. The test then checks that the early press does nothing: the channel still starts normally, the preloader is gone and the player is shown.

The second point concerns `Channel`. After playing, the test already checks that the measured bandwidth picks `streams/news_3000.txt`. I also want the fragment's current channel to go through an ObjectOutputStream and ObjectInputStream round trip and still answer `getBestLocation(1500)` with a location ending in `streams/news_1500.txt`. That shows the adaptive location table survives serialization, not just the title or the default location. Whether `Channel` and the type holding its locations serialize cleanly now still needs a look. Any field that is transient or not serializable would make the copy lose the lower-bitrate entry or throw. The test method has to declare `throws Exception` for the stream calls, and it needs imports for the byte and object streams and for `Channel`. Asking for 1500 rather than the measured bandwidth matters, because it proves the copy keeps more than the one location already chosen.